The option dialog's title code calls ComposeHelpers.text with a UiComposer, but ComposeHelpers has no such entry point, so that code does not build. The dialog title should render exactly as drawText renders it, under the name the dialog uses.

ComposeHelpers exposes drawText, which takes the full text parameter list and a Cy composer. The dialog's mode 0 body is now held out in OptionDialogContentCopies and calls ComposeHelpers.text with the same parameters, but passes a UiComposer it takes from its arguments. It passes 48 for changed, 0 for changed1 and 65532 for defaults. Because no method of that name and signature exists, the call does not compile. I could rewrite the caller to call drawText directly with a cast. But the call site is in held-out code, and I would rather not touch it. A thin static text overload that forwards every argument unchanged to drawText keeps that code as it is.

The one risky point is the (Cy) cast. It holds only if every UiComposer that reaches this call is also a Cy. UiComposerImpl is probably one, but I still need to check that. A test should pin down that text gives the same result as drawText for identical arguments, including the changed and defaults masks.